The image-option helper builds every preset (user avatars, store covers, rounded and blurred covers, the bookshelf ad) through an image loader API whose builder methods and displayer classes have single-letter names such as a, b and c. Nobody can tell from reading it which call sets the loading placeholder, turns on disk caching or picks the circle displayer. I want the helper on the project's own image loader with readable names, with every preset keeping its current look and caching. Cover callers also need one obvious accessor for the default cover options.

Today most getters in ImageLoaderHelper lazily build a cached DisplayImageOptions through a chain such as a(res).b(res).c(res).a(true).b(true), then pass an instance of com.qq.reader.core.imageloader.core.b.c, b.f or b.e to a(...) and end with a(). The display helpers call ImageLoader.getInstance().a(url, view, options, scene). Several calls share the name a but do different things depending on their arguments, so a reader has to work out what each one means. The comment on getDefaultUserIconOptions even has to say "no leading a(...)" to explain how it differs from getUserIconOptions.

The project now has its own ImageLoader and DisplayImageOptions in com.qq.reader.core.imageloader.core. The Builder there offers showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer, blur and build. The display package provides CircleBitmapDisplayer, DefaultImageDisplayer and RoundedBitmapDisplayer. I map each chain one to one: the three resource calls become the three placeholders, the two booleans become the memory and disk cache flags, b.c becomes CircleBitmapDisplayer (with or without the avatar ring colour), b.f becomes DefaultImageDisplayer, and b.e with dipToPx(4.0f) becomes RoundedBitmapDisplayer. The blurred localstore preset uses blur(new BlurDisplayer(BlurDisplayer.DEFAULT)). I keep bitmapConfig(RGB_565) explicit because the new Builder defaults to ARGB_8888. The alternative is to keep the opaque API and comment each call, but that leaves the confusion in place and ties the helper to a library the project is moving away from.

Some edge cases need care. getDefaultUserIconOptions sets no loading placeholder, so under the new options it stays 0, which means none. The ringed avatars pass the colour read from profile_avatar_login_circle_bg, and CircleBitmapDisplayer draws a stroke of at least 1 px, scaled by density, only when a colour is given. The plain user icons use the no-argument constructor and get no ring. In getCornerImageOptions the chain sets a DefaultImageDisplayer and then a RoundedBitmapDisplayer(radius). The Builder simply assigns the field, so the rounded one wins and the first call is redundant. The new displayImage ignores scene, so the trailing 4 or 0 no longer changes how an image loads. I keep passing the values as the signature requires, and the comment about them still holds as a description of the arguments.

I also switch the context lookup from BaseApplication.getContext() to getAppContext(). That accessor probably exists on BaseApplication, but it still needs a look. I add a getDefaultDisplayOptions method that returns the same instance as getLocalstoreImageOptions, so cover callers have a clearly named default without building another options object. It delegates to the synchronized getter, so it needs no lock of its own.

Outside this file, any other callers that still use the single-letter builder or loader methods, or the old b.* and e.* classes, need to move to the new names. That is probably several adapters and views, and I need to search the project before removing the old dependency. The imports here grow to include BlurDisplayer and the three displayers.

Tests should pin down each preset's fields, which is possible from the same package because they are package-private. Each preset needs the right three placeholder ids (and 0 for loading in getDefaultUserIconOptions), both cache flags true, RGB_565, and the expected displayer type. The blur should be set only on the localstore display preset. Repeated calls should return the same cached instance, and getDefaultDisplayOptions should return the identical object to getLocalstoreImageOptions. A display test can check that displayUserIcon and displayLocalstoreImage hand the matching options to ImageLoader.displayImage.